The bundle-restoring factory interface for our media types uses unclear names: the interface is h_2.a_2 and its method is fromBundle_2, returning h_2. Anyone who implements or calls it has to guess what it means. I want it to read as a bundleable type with a creator that builds instances from a Bundle. Every implementer and call site should move to the new names with no change in behaviour.

ParcelableListCheck implements h_2.a_2 next to wc.c_2.a_2, wc.m_2 and wc.g_2. Its fromBundle_2 reads the TrackGroupList.FIELD_TRACK_GROUPS parcelable list and, when the list is missing, substitutes r9.o0_2.f, so TrackGroupList never receives null. The meaning of the interface lives only in its unclear name. I am renaming it project-wide in t3 to Bundleable, with a nested Creator whose method is createFromBundle. I prefer a real rename over wrapping the old interface in an alias type, because an alias would leave both names in use.

In this file I import t3.Bundleable, swap h_2.a_2 for Bundleable.Creator in the implements clause, and rename the override with a return type of Bundleable. The method body stays the same. The other implementers need the same edit: ConfigRouter, DeviceInfoRouter, InstallerRouter, ArgumentCheck, OptionalFloatCheck, h1_2 and SessionConfigCheck. Nested calls such as a1_2.i, s5.b_2.l and q1_2.o need it too, and so do doc comments that mention fromBundle_2. Anything still calling the old name will fail to compile, and the compiler will point to it. A round-trip test should confirm that a bundle with no track-group list still restores to the r9.o0_2.f default.